Link routing honours only the first entry in urlRedirects, so a tap on any later configured "from" URL is not redirected. Also, when Google sign-in is enabled, tapping a Google login link whose redirect is not the popup flow's breaks the handler rather than being routed. Every configured redirect should apply, and such login links should go the same way as other login links.

In the routing method, the redirect lookup takes only the iterator's first UrlRedirect. If its from equals the request URL, its to becomes the target; otherwise the target stays the request URL, so later entries are never checked. I will turn the single check into a loop that stops at the first entry whose from matches, with the request URL as the default. That keeps first-match-wins for duplicate from values, and a URL that matches no entry still leaves the tap unhandled.

The Google sign-in branch has a path that reaches throw null when the login link's redirect is not the popup flow's. I will make that path fall out of the branch instead of throwing, so the tap goes on to the routing that follows it. In LinkRoutingTest, the redirect test should tap both a.test and c.test, assert that each loads its target, and assert that an unlisted URL is not handled. A new case launches with authConfig enabled and REDIRECT_FLOW, taps an accounts.google.com link with a foreign redirect_uri, and expects true and the externalUrlsForLogin route.